On the forced password change screen, if the server reports success but returns no data, the progress dialog stays open and nothing else happens, so the user is stuck. That case should close the dialog and show an error message so the user can retry.

In the onResponse handler for the password update call, a successful response only dismisses progressDialog inside the branch where response.body.getData() is non-null. That branch also clears SHOW_CHANGE_PASSWORD, shows the server message and finishes the activity. If the data is null, nothing runs: the dialog keeps spinning and the screen never changes. The comment there even says so.

I'll dismiss the dialog as soon as isSuccessful() is true, before the null check, so both outcomes close it. Then I'll add an else branch that shows a short Toast with R.string.error. In that branch the prefs flag must stay set and the activity must stay open, because the change didn't take effect. The non-null path keeps its current behavior. The 401 and other failure branches stay as they are. A test should simulate a success with null data and check that the dialog closes, the error toast appears, the activity stays open and the flag stays unchanged.